The AppStart run only captures whatever screen the launcher first shows. I want to sign in from the welcome and open a home-menu item, so the README's start can show logged-in screens too. The screenshot should also come after the screen has had a short while to settle.

Right now TestBackend.await idles the main looper until a condition holds. It asserts "timed out" once ten seconds pass. That fits waiting for a server answer, such as the login activity finishing. It does not let AppStart just let the looper run for a fixed time before the screenshot so late answers get drawn. Calling it with a condition that never holds would fail the test instead of returning.

I'll add an overload that takes a time in milliseconds. When that time is above zero, it becomes the deadline, and the loop returns quietly when the deadline passes instead of asserting. The old single-argument form delegates with zero, so the ten-second assert is kept as it is. If the condition turns true early, the loop still stops early. A condition that is already true means no idling at all. A test should pin down that await(() -> false, n) returns after about n ms without failing, and that the plain form still fails on timeout.